When a component is loaded from a stage, the stage's products.xml gives no context or actions class for it. The loaded component then has no way to run its install logic. The component's classes should be found in its install jar, the same way the next generation stage reader finds them, so these stages install correctly.

Right now, when OiisStagedCompHelper loads a staged component, it builds compProperties and hands them to compInstall. Then it sets the install ID and the resource bundle. Whatever OiisCompJarInfo the properties carry is used as is. For a stage whose products.xml names no classes, getContextClass() and getActionsClass() are both null, so nothing can load the component's context or actions. The classes are in the install jar, and cjLoader already knows where that jar is (getJarLoc()). I plan to ask OiixNextGenUtil.getCompJarInfo for the jar info from that location and the inventory entry, then store the result in both compProperties and cjLoader so they agree.

I will only do this when both class names are missing and cjLoader is not null. That way, descriptors that already name their classes behave as they do today. The stage reader now sets empty index mappings and reads home entries, which is related work. A test should load a staged component that has no class names, check that the context and actions classes come from the jar, and check that a component which does name its classes keeps them.